On the selections screen, the discounts list loses its top padding whenever the state updates. The list should keep the top spacing it already has and change only its bottom padding, depending on whether an error item is present, so content isn't pushed against the top.

When rendering state, I check whether `state.items` contains an `ErrorItem`. Today both branches call `discounts.setPadding` with a hard-coded top of zero: zero bottom padding with an error, `dpIntToPxFloat(76).toInt()` without one. Whatever top padding the list had from its layout or from earlier setup is thrown away on every render. I suspect that top inset is now needed, probably set elsewhere in this update, so zeroing it here is the bug. The fix is to pass `discounts.paddingTop` as the top value so only the bottom is toggled. Left and right stay hard-coded at zero as before; I could preserve those too, but I'm keeping the fix narrow.

A test should set a non-zero top padding on the list, render once with an `ErrorItem` and once without, and check that the top padding is unchanged while the bottom switches between zero and 76 dp.